Several test classes each carry a private helper that fetches the laid-out view of a RecyclerView row, and the copies have drifted. One scrolls once and then re-lays out only while the row is missing. Another scrolls on every poll. A third always re-measures the list and can only reach the first row. Because of this, clicks on list rows can behave differently depending on which test class makes them. I want one shared way for every test to get a row's view, with the same scrolling and layout behaviour everywhere. Each test should keep its current intent and still pass.

In MediaJobsTest, row helper calls scrollToPosition once. It then polls with Backend.waitFor. On each poll, if findViewHolderForAdapterPosition has nothing yet, it measures the list at 1080 wide exactly and at most 1920 tall, and lays it out at its measured size. When a holder appears it returns that holder's itemView. WalletJobsTest has its own row: it moves the scroll inside the loop and lays out at a fixed 1080 width. CardRechargeTest has firstRow, which takes a fragment and a list id, re-measures and re-lays out on every poll whether or not a holder exists, and only ever returns position 0.

The problem is this duplication. Three copies of the same idea differ in small ways. A fix or tweak to one does not reach the others, and a failing row click can mean different things in different classes. FromStart is already the shared test support that MediaJobsTest and WalletJobsTest call for tabs, shown fragments, and row counts through FromStart.rows, so a public static row(RecyclerView, int) belongs there next to rows.

I am taking the MediaJobsTest version as the shared one. Scrolling once up front is enough, because scrollToPosition records a pending position that the next layout pass uses. Laying out only when the holder is missing leaves a list alone if it already has a real size from its host, so a list that is already laid out is not shrunk or reshaped. The 1080 by 1920 screen only applies to a list that has no size here yet. Since the width spec is EXACTLY, laying out at the measured width gives the same 1080 as WalletJobsTest's hard-coded value. Because of that, the Wallet callers should not notice the difference.

One edge case is that CardRechargeTest's firstRow always forced a layout, even when a holder already existed. With the shared helper, an existing holder for position 0 is returned straight away. That should be fine, because the test only clicks the row. Another edge case is the banner in brandPage, which reaches into the ViewPager2's inner RecyclerView at position 3. That still goes through the same call and only gets laid out if the holder is missing. WalletJobsTest calls row on the channel list twice in a row, once to click and once to read the name. The second call should find the holder immediately.

Other things need to change with it. Every call site in MediaJobsTest and WalletJobsTest becomes FromStart.row, and both private copies go away. In CardRechargeTest, the two firstRow calls become FromStart.row on page.getView().findViewById(...) at position 0. That file needs the FromStart import, and its android.view.View import is no longer used. Its SupportFragment import may now be unused as well, which still needs a look. The same goes for any View import left in WalletJobsTest. FromStart must import RecyclerView and View if it does not already.

No new behaviour is being tested. The existing tests are what pin this down: the customer-service card clicks, the brand page banner and video rows, the coupon centre, the recharge channel selection and its "招行支付" name check, and the recharge button enabling in CardRechargeTest. All three classes should pass unchanged. That would show the shared helper reproduces what each copy was relied on to do.